IKLogUploadManager has its own private helper for quietly closing streams, duplicating the shared IO utility the codebase already provides. Remove the duplicate so the zip error path uses the common close-quietly behaviour, keeping stream cleanup consistent and in one place.

Right now IKLogUploadManager defines a private static closeQuietly(Closeable) that returns on null and swallows IOException from close(). The only callers visible here are in the IOException catch of the zipping routine, where in and out get closed before callback.onZipFailed(e) fires. The project already has IoUtils in com.quavatro.ingkee.base.utils.io, and it probably offers the same closeQuietly contract. I'll call that instead and drop the local copy rather than keep two implementations that could drift apart.

I still need to confirm that IoUtils.closeQuietly accepts null and ignores close failures, because the catch block may run with in or out unset. Once the helper is gone, the java.io.Closeable import is unused, so it goes too, and I'll import IoUtils in its place. I should also search the file for any other closeQuietly calls. A test should check that onZipFailed still fires with the original exception when either stream is null or throws on close.